The list adapters' getView methods use an awkward local named convertView0 for the row they return. The name is easy to confuse with the convertView parameter and says nothing about its purpose. This makes the recycle-or-inflate logic harder to read. The adapters should use clear, consistent local names, and their behaviour must not change. Other adapters with odd local names should get the same cleanup.

In ChannelListAdapter.getView, a local convertView0 starts as null. When items is non-empty, it either gets a freshly inflated category_live_channel_list_item row, with a new ChannelViewHolder stored as its tag, or it takes the recycled convertView and reads the holder back from the tag. Then it is returned. The logic is fine. The name is the problem: it differs from the parameter by one character, so a reader can easily mix the two up. I'm renaming it to view. The parameter keeps its name, and so do the holder field, the inflate call, the listener wiring and the null return for an empty list.

Renaming convertView to something else was another option. But that parameter name comes from the framework's getView signature and is familiar, so only the local changes. ProgramListAdapter and CategoryLeftAdapter have the same pattern, and I'll rename there too. HomeBannerAdapter, BannerClickListener and HitShowGridAdapter have similarly unclear locals, such as pptionsAlbumAdas, bar, loadImageCon and income, and those become options, banner, imageLoader and item, except that HitShowGridAdapter keeps loadImageCon. No test needs new assertions. The existing behaviour should just compile and run the same way.